The DLC item model and the list-row model are moving to idiomatic Kotlin, with plain properties instead of Java-style getters and setters. Their callers still use the old accessor calls for the enabled, alarm, hidden, dirty and "allow enable by all" state, and the old row separator check. Because of that the module no longer compiles. Every caller, including the DLC list entry widget, the manager screen, the server service and the API service, should use the new model shape. The list UI, the group toggles, the toggle labels and the pending-change markers must behave exactly as they do now.

Right now the list entry widget reads and writes item state through bean-style accessors. It reads `item.isEnabled` and assigns to it, calls `item.setDirty(...)` to mark pending changes, checks `item.isAlarm` before toggling, and calls `item.AllowEnableByAll()` in the group-toggle eligibility predicates. For the path separator it calls `row.shouldHideTopSeparator()`. These calls assume a Java-shaped `DlcItem` and `DlcListRow`. Once those types expose Kotlin properties, the calls no longer resolve, and every such site has to switch to property access: `enabled`, `alarm`, `dirty`, `allowEnableByAll` and `shouldHideTopSeparator`.

Most of this is mechanical, but I want each rewrite to keep its meaning. `item.setDirty(isDirty(item))` becomes a plain assignment to `dirty`. Setting `isEnabled = true` becomes `enabled = true`, and the `DlcRuntimeState.setOverride` call next to it stays the same. The eligibility predicate in `getGroupToggleState` and in the group click handler keeps the same four conditions: the item allows enable-by-all, has no missing dependencies, is not blocked by a preset, and is not already enabled. Only the first and last conditions change spelling. The toggle-label ternaries, the accent choice in the render path and the button enable rule `!blocked && (enabled || !missing)` keep their logic and only read the new property.

The part that is not just a rename is the row's item list. The screen now builds path headers with `entry.value.toMutableList<DlcItem?>()`, so `row.items` carries nullable elements. `createGroupToggleButton` and `getGroupToggleState` work on lists of non-null `DlcItem`. Their lambdas call members directly on each element, for example `item.enabled` and `item.identifier`. I could widen those functions to accept nullable elements and add null checks inside every predicate. That would spread null handling through the enable, disable, conflict and alarm paths, all of which call into `DlcRuntimeState` with the elements. The cleaner choice is to filter at the two call sites with `row.items?.filterNotNull()`. The functions keep their non-null contract, and the safe call keeps passing null through when the row has no list at all, as it does today.

Edge cases: a header whose list holds only nulls now yields an empty list rather than null. I need to confirm that `getGroupToggleState` returns its hidden state for an empty list as well as for null. The early `GroupToggleState("", false, false)` return probably covers both, but I should check the guard. `filterNotNull` also creates a new list on every render of a path header. That is cheap for these group sizes, and the function only reads it. Alarm filtering in the batch-enable path now uses `i.alarm`, so items flagged as alarm still trigger the batch prompt before they are enabled.

Other callers need the same treatment. The manager screen moves to `item.id`, `item.enabled` and `item.hidden`, and its `enabledById` map now uses nullable keys to match `item.id`. The server and API services switch to `enabled`, `alarm`, `hidden` and `allowEnableByAll` when they build JSON and compare against baselines. There are likely more callers elsewhere that still use the old accessors, and the compiler will point them out.

For tests, I want to pin down three things. First, `getGroupToggleState` should give the same label and visibility for mixed enabled and disabled groups, with and without null entries in the row list. Second, toggling an item should update `enabled`, set the runtime override and set `dirty` only when the new state differs from the baseline. Third, the group enable path should skip items that disallow enable-by-all, are blocked by a preset, have missing dependencies or are already enabled, and should still route alarm items through the prompt.